The payment controller still fetches the receipt's payment totals through `getSummary()`, but the document API now exposes them as `getCurrencies()`. The coupon paths in `PaymentController` need to follow the rename so they compile and keep working alongside the other updated callers.

In the coupon handling of `PaymentController`, both calls to `couponSession.addCoupon` pass `receipt.getSummary()` as the last argument. The accepted-coupon branch is one. The other is the fallback, where the coupon value is set to `receipt.getCurrencies().getToPay()`. So the fallback already reads the amount due from `getCurrencies()` but passes the list itself through `getSummary()`. Other callers are also being switched to treat `getCurrencies()` as the source of the `CurrencyList`: the payment task, the sale and receipt sessions, and the fiscal processor. So `getSummary()` is probably gone or on its way out. The simplest fix is to pass `receipt.getCurrencies()` in both places.

I am not changing what `addCoupon` receives, only how it is obtained. I should still check that the `CouponSession.addCoupon` parameter type matches what `getCurrencies()` returns. A test should cover two cases. In the first, an accepted coupon is added with its own value. In the second, the fallback coupon takes exactly the remaining to-pay amount. Afterwards, remaining and paid should update on the same currency list.